Several Robolectric test classes each keep their own private copy of a small helper that reads the string shown by a TextView. The copies are identical or nearly so. I want one shared helper that every test uses, so the suites stay consistent and easier to maintain.

In AlphabetStepsTest a package-private static text(Activity, int) casts findViewById to TextView and returns its text as a String. VocaStepsTest, GroupStepsTest and SentenceListeningTest have the same private method. SentenceStepsTest and CheckTest also have a View overload. CheckTest's Activity version goes through getWindow().getDecorView() rather than calling findViewById on the activity directly. None of this is needed per class. StandIn already holds shared test utilities such as openLesson, follow and submitLogin, so it is the natural home for both overloads. Each test then takes them in with a static import.

The shared Activity variant calls activity.findViewById directly. That should resolve the same views CheckTest found through the decor view, but CheckTest's assertions are the ones to watch. Once the local copy goes, some files no longer use TextView and lose that import. AlphabetStepsTest's import list still needs a look, since other code there may use TextView. The existing assertions already pin the behaviour, so re-running all the suites is enough. No new test is needed.